In the login tests, two cases withdraw privacy consent and then blindly click the positive button of whatever the latest dialog is, assuming it is the privacy-and-agreement prompt. If the screen shows some other alert there, such as an error dialog, the test still clicks through and carries on, hiding the fact that the consent prompt never appeared. The tests should first confirm that the dialog really is the privacy prompt, with the expected message, and only then agree. That way a regression in the consent flow fails loudly.

Today both the password-login test and the WeChat-login test tap the login control without consent, then cast ShadowDialog.getLatestDialog() to AlertDialog and performClick its BUTTON_POSITIVE. Nothing checks which dialog that is. The error-path test also waits for an AlertDialog carrying the 401 message. So if the activity skipped the privacy prompt and showed some other alert, the click would land on the wrong dialog. The same goes for a stale dialog left from earlier. The rest of the test might still pass or fail for a confusing reason.

I'll pull the repeated two-step into one private static helper that takes the activity. It asserts that the latest dialog's message equals login.getString(R.string.s2i_login_privacy_and_agreement_dialog) and then clicks positive. A shared helper beats copying an assert into each test, because both call sites stay identical and any future consent-gated test gets the check for free. Comparing against the string resource rather than a literal keeps the check independent of locale and wording changes. The file appears to already have a message(Dialog) helper used elsewhere, which I'll reuse to read the dialog text. I should still confirm it handles a plain AlertDialog.

What the tests pin down after this: tapping login or WeChat with consent withdrawn produces exactly the privacy dialog. Agreeing in it lets the second tap proceed, either to the 401 error or to the "请先安装微信" toast. No production code needs to change.